The two boolean parameters of `getConnection` in the connection manager, `checkInit` and `checkDevices`, do not say what a caller is asking for. They should name the requirement: that a connection exists, and that its characteristics are ready. Several call sites pass `true, false` or `true, true`, and readers currently have to guess what each flag means.

Right now `getConnection(identifier, checkInit, checkDevices)` looks up the connection in `connections`. If the identifier is unregistered, it throws DEVICE_DISCONNECTED. Otherwise it forwards both flags to `connection.checkState`. The names are vague. In `onWaitEnd` for connect, a comment explains that the second flag is false there, unlike in establishIoCharacteristics, readRssi and sendData. That makes clear the second flag is about I/O characteristics being ready, not about "devices". I'll rename the flags to `needsConnection` and `needsCharacteristics` and update that comment to match. Positional arguments and behavior stay the same, so no caller needs to change. This is part of a wider naming cleanup that also renames parameters and locals elsewhere, for example `page` in `sendFirmwarePage` and `requestId` in `downloadFilteredParameterList`.

The parameter names of `checkState` probably should follow for consistency. I still need to look at it, and at any overrides of this protected method. Since this is a pure rename, existing tests should pass unchanged. If a test is added, it should pin down that an unknown identifier still raises DEVICE_DISCONNECTED and that both flags reach `checkState` in order.